When a Fabs post links goods, the post page's 关联商品 list should show each goods' size (such as "M 尺码") next to its picture. Today the test only checks that the post text and picture appear. It should also confirm that the size shows, so a buyer sees which size the poster bought.

Right now the community test opens a post and looks in its `recycler_goods` for a backend post text. It also checks that `sku_img` is drawn and that a click on the first child opens the linked goods. Nothing checks that the size of the linked goods is shown. In the order flow the post is published on a goods bought in size M. The order test probably should see "M 尺码" on 我的Fabs as well, along with a way back to the post through 查看开箱 on the order details. The card's action button also seems to branch on `actionType` where `showType` is meant, so that needs fixing alongside.

In the community test I would add one assertion on the texts of the linking view, placed right after the post-text check. It matches the pattern "[SML] 尺码", since the backend's posts may carry any of those sizes and a fixed "M" would be brittle. The failure message should print the texts of the linking view itself, so a miss shows what was actually rendered. The size has to be on the goods row, not somewhere else on the page.